When the app starts with a remembered session whose trial has already ended, it opens straight to the home screen. That session should be closed instead, so the user lands on the login screen and is asked to renew. This needs a test for it too.

In IngresoTest, conCuenta creates the "ana" account. When a `hasta` date is given, it edits base-local.json in the app's files directory itself, sets the first user's LicenciaHasta, and writes the file back before launching MainActivity. That works for login-screen tests. The new start-up behaviour needs the same setup in InicioTest, though. There I register through the UI, move the trial end to yesterday, restart the process and check that the login screen appears and `store.session` is null. Copying the JSON editing into a second test class would duplicate it. I'm moving it into the shared test helpers as `moverPrueba(hasta)`, which reaches the files directory through ApplicationProvider. conCuenta then just calls it.

With the helper gone, IngresoTest no longer uses File or JSONObject, so those imports go. LocalDate stays because the parameter still uses it. conCuenta should behave exactly as before. The app-side check goes in MainActivity.onCreate, before setContent, so `dentro` starts out false.